Several names in this API service class don't match what they hold. The field that holds the `DeviceIdProvider` is called `cacheManager`, and the delete-account request builds its URL in variables named after single-sign-on logout. Anyone reading the code or debugging request payloads gets sent in the wrong direction. The names should describe what each value really is: the device-id source, and the delete-account endpoint and URL. Behaviour, requests and payloads must stay exactly as they are.

Right now the constructor stores `DeviceIdProvider.getInstance()` in a final field called `cacheManager`. The only uses I'm touching are the two `getDeviceId()` calls that put "deviceId" into JSON payloads, one of them inside `addDeviceAndBundle`, which also adds "bundleId". Nothing about that field has to do with caching, and the class already takes a separate `CacheStore` in its constructor, so the name invites confusion. Separately, the delete-account method reads `config.getDeleteAccountEndpoint()` into `ssoLogoutEndPoint`, resolves it into `ssoLogoutUrl`, and posts the payload there. The name probably came from copying a logout routine. Someone scanning for logout calls would land here by mistake.

I'll rename the field to `deviceIdProvider` and the two locals to `deleteAccountEndpoint` and `deleteAccountUrl`. I could also rename the field's type or add an accessor, but that goes well beyond a naming fix. Keeping it to pure renames means every call stays the same: `resolveUrl`, `RequestSender.post` with the same `connectionFactory`, and the `ResponseStatus` parsing. The field is private and the locals are method-scoped, so nothing outside the class can depend on them. I should still grep the class for any other `cacheManager` or `ssoLogout` references I might miss, and check whether reflection or tests touch the field by name. The same clean-up is going into related classes, where a `ThemeTinter` named `sessionManager` and a session-token helper named `syncProjectId` have the same problem.

Behaviour doesn't change, so tests should pin that down. The delete-account post should still target the URL resolved from `getDeleteAccountEndpoint()`, and payloads should still carry the provider's "deviceId" both at top level and in the nested "payload" object.